The view binding classes wire their click handlers through a custom debouncing listener from the `Ilil` package instead of the standard ButterKnife one. The bindings should use ButterKnife's own debouncing click listener throughout, so they match the library they depend on and stay consistent.

Right now YDGoalActivity_ViewBinding imports `Ilil.DebouncedClickListener` and attaches an anonymous subclass to `bt_goal_next`. That subclass overrides `onDebouncedClick(View)`, which calls `target.onGoalFinishClick()`. Several other bindings follow the same pattern, and the file already pulls `Utils` from `butterknife.internal`. So the odd one out is the listener type. The `Ilil` name is unclear to me, and I'd rather depend on `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

The fix swaps the import and the base class, and renames the override to `doClick`. The body stays the same, so `onGoalFinishClick` is still reached and `goalNextView` is still kept for unbind. Every binding that uses the old class has to move in the same way, including comments that name it. After that, whether anything still references `Ilil.DebouncedClickListener` needs a look. A test should check that one tap on the button calls `onGoalFinishClick` once, and that rapid repeated taps are still debounced.